Nothing checks that the service-side CommandMapper decodes a command the client encodes back into the same command. A mismatch between the two sides, including in nested data such as a clip's seat identifier, would go unnoticed. A round-trip check is needed to catch such drift.

The existing tests in CommandConverterTest check the client side on its own. They parcel a DTO and read it back through CommandWrapper. The service side is a separate mapping: CommandMapper switches on the proto CommandCase and builds domain commands. If an enum case, a field name or a nested type conversion falls out of step with what CommandConverter writes, the parcel test still passes. The mapper has case names and field names like changeZensaBexSensitivity and ss2CalraZoInfoUpdated, and ProtoMapper has constructor parameters like macAddress, which makes drift easy.

I'll add one round-trip test: CommandConverter.convert, then CommandMapper.map, then equality with the original command. I'll use NotifyClipUnbuckledDialogDismissedCommand because it carries a nested DeviceIdentifier.Ss3Clip wrapping a SeatIdentifier. That exercises the identifier mapping, not just the timestamp and id. The test should use a fixed epoch-second Instant so equality does not depend on sub-second precision, and a random UUID. Covering every command case is broader work. I'm leaving it for now.